The profile screen has no way to sign out. It has the change-password and delete-profile rows, but nothing to end the session, so a resident who wants to switch to another login, or just leave a shared device, cannot do so from the app. Please add a "Выйти" link between those two rows, styled like the other brand text on the screen. Tapping it should sign the user out, and the link should show a progress indicator while that runs, so the user can see the tap was taken and does not tap again.

Today ProfileBody ends with the "Изменить пароль" row, which sets model.passwordForm, followed by the delete-profile button and its confirmation dialog. Nothing in between reaches AppSettings.logout. The click-action family behind CrmAvatarPicker already has a case for logging out: case 7 of CrmAvatarPickerClickAction runs the logout and reports its busy state through the setShowBottomSheet callback. So I can reuse that case rather than write a second logout path with its own coroutine scope. The link should be a Text styled h3Brand. Its tap handler is CrmAvatarPickerNoRippleClickable(7), and its callback feeds a remembered isLoggingOut flag that CustomProgressWrapper watches. The callback's parameter is typed Any, so I cast it to Boolean. Case 7 probably sends true before the logout and false after it, and that still needs a check. If it only ever sends true, the spinner stays up, but the screen should be torn down by navigation once the session is gone, so that is probably harmless.

There is a snag with using the clickable. CrmAvatarPickerNoRippleClickable currently implements @Composable (Modifier) -> Modifier, and its header says it "can be handed to Modifier.composed". Compose does not support calling a hand-written class of a @Composable function type as a function object. So I'll drop that supertype and keep invoke as a plain @Composable member. At the call site I'll use Modifier.composed { CrmAvatarPickerNoRippleClickable(7) { ... }.invoke(this) }. That puts the remember for the interaction source and the read of LocalFocusManager inside a composition. I'll update that class's doc comments to describe this calling form, and add the composed import to this file.

I'll also note in the file header that the log-out link sits between the two rows and that case 7 handles its click. No other body holds it, so the header is where a reader would look.

For tests, a Robolectric test in the style of ProfileJobsTest fits. It would sign in, open "Профиль", scroll to and tap "Выйти", and then wait until AppSettings.session.value is null and the login screen shows. It should pin down that the tap actually clears the session. A second check should confirm the change-password and delete-profile rows still work with the new row between them.